Several screens look up strings by raw numeric resource IDs instead of named entries. One of them is the profile role mapping in ProfileClickHandler. These numbers are unreadable, and they break silently whenever resources are regenerated. Each lookup should resolve the intended named string so behaviour stays correct and reviewable.

In ProfileClickHandler, the member class is chosen by checking value8 against labels fetched with context.getString on two bare integer IDs. The first label maps to "ADMIN" and the second to "REPORTING_ADMIN". A literal "User" maps to "EMPLOYEE". The first match wins and the matching is case-sensitive. Those integers are build-generated values and can shift, and then the comparison would quietly fail and send an empty member class. I'll import the app's R class and use R.string.admin and R.string.reporting_admin. Those are the same names the role-change dialog in UpdateProfileInformationFragment already uses, so both places agree on the labels. The "User" literal and the order of the branches stay as they are.

The same cleanup is needed in other handlers that still pass raw IDs, such as the bank field validation messages and the notification title. Each one needs a named resource, and those files probably need the R import too. A test should check that the localized admin and reporting-admin labels map to ADMIN and REPORTING_ADMIN. It should also check that an unmatched label still yields an empty member class.